The login screen's button does not behave reliably. When the screen opens it looks disabled (faded, outlined), but it can still be tapped with empty fields. Later, when the fields become valid or invalid, the button sometimes does not switch between enabled and disabled at all, depending on what its background happens to be at that moment. When an error happens while logging in, nothing is shown to the user. The button should only accept taps when the input is valid, and failures should produce a visible message.

In the setup code, btnLogin gets the transition background, the primary text color and 0.5 alpha, so it looks disabled. Nothing actually disables it, so it accepts clicks from the start. toggleAbility only acts when the view is btn_login and its background is a TransitionDrawable. Both branches then call setBackgroundResource with a plain curved drawable, so the transition background is probably gone after the first toggle. From then on the instanceof check fails, the whole block is skipped, and the enabled state and styling stop updating.

I will mark the button disabled at setup so its state matches its look. In toggleAbility I will key only on the view id and always apply the background, text color, alpha and setEnabled. The transition animation becomes optional: I read the drawable only if it is a TransitionDrawable, and call startTransition or reverseTransition only when it isn't null. I prefer this to re-applying the transition drawable on every toggle. The branches already set a static background, and the animation is cosmetic, so it shouldn't gate the state change.

In the catch block near the end of the login flow, I keep printStackTrace and also show a short Toast using msg_something_went_wrong. That string resource needs checking to confirm it exists. Tests should check three things: the button is disabled on launch; toggling enabled, then disabled, then enabled again updates isEnabled and alpha every time; and a forced exception in the login path shows the toast.